After leaving an online match, the app sends a "leave" message whose reply nobody reads. The connection then stays stuck in a ready state, and the register/login and new-game dialogs stop responding. Users should be able to log in again or start a new match after going back.

The two click handlers in ElBurro gate their work on the connection being Idle. The accept handler for the opponent dialog only does anything when `resources.state == ConnectionState.Idle`, and the register/login button is probably gated the same way further down. When the player backs out of an online match, a t=13 request goes out. Its reply lands and leaves `resources.state` at `ConnectionState.Ready`. Since no consumer ever reads that reply, the state never returns to Idle, and every later tap on these buttons is silently dropped.

The smallest fix is at the point of the user's action. If the state is Ready when the button is pressed, that pending reply is stale, so I reset it to Idle before the existing checks run. I could instead make every request path clear Ready itself, but that means touching each sender. In-flight states other than Ready stay untouched. The test should back out of a match, wait for the t=13 send and the Ready state, then log in and check that t=8 goes out and `localId` becomes 1.